The drawer click listeners still use a local null-check helper, an ads field named showAds and a more-apps constant named MORE_APPS_URL. The rest of the project is moving to the Kotlin runtime's standard parameter checks and to the renamed members AdFlags.enabled and AppConfig.moreAppsUrl, so once those land the pending-imports/more-apps listener will no longer compile. It needs to use the new names and keep its current behaviour, so the drawer entries keep working: logging, ad suppression, opening the URL and closing the sheet.

Today the listener switches on an action value. Action 0 checks that the host activity and the bottom sheet are non-null, logs "Pending_Imports" and goes on to the pending-imports flow. The other branch checks its context and sheet the same way and logs "More_Apps". It then turns ads off through AdFlags.showAds and starts a VIEW intent for AppConfig.MORE_APPS_URL with FLAG_ACTIVITY_NEW_TASK. If starting that intent fails, the error is printed and swallowed so the sheet still closes. The need is purely a set of renames elsewhere: the checks.KotlinChecks helper goes away in favour of kotlin.jvm.internal.Intrinsics, and the ads flag and URL constant get new field names.

I'll swap the import and both pairs of checkNotNullParameter calls to Intrinsics. The method name and the "this$0"/"$dialog" labels stay the same, so the failure messages don't change. I'll point the ads assignment at AdFlags.enabled and the URL at AppConfig.moreAppsUrl. I won't keep a shim that forwards the old helper, because sibling listeners are making the same switch, and one source for these checks is simpler. The value written is still false, so ads stay suppressed after the more-apps tap. The try/catch around startActivity stays as it is.

Other listeners need the same edits. I still need to check that AppConfig.moreAppsUrl is a static field holding the same URL. A test should confirm the more-apps branch sets AdFlags.enabled to false, fires a VIEW intent with NEW_TASK for the configured URL, and dismisses the sheet even when no handler exists. It should also confirm that a null host still throws from the parameter check.